The two icon cases in ComposableIconRenderer call IconKt.Icon with the raw value 0L where the modifier argument belongs. The Icon signature this code now builds against expects a Modifier in that position. The renderer should pass a proper modifier so both icons compile and render correctly again.

Both branches of ComposableIconRenderer's invoke do the same thing when the composer is not skipping. Each loads a painter resource, 2131231218 in one branch and 2131231236 in the other, and passes it to IconKt.Icon. The remaining arguments are null, null, 0L, the composer, 56 and 12. The 0L sits where the Icon call now expects a Modifier. Nearby code is moving to the androidx.compose.runtime Composer types, and calls now use forms like ScreenHelpers.INSTANCE.ContentScreen with an extra defaults argument. So this call site probably just has not caught up with the new signature.

The fix is to pass androidx.compose.ui.Modifier.Companion in that slot. It is the neutral empty modifier, so the icon's layout stays as it was. I will leave the painter IDs, the null content description, and the 56 and 12 flag values unchanged. That assumes those flags still match the new Icon parameters, which still needs a look. Other Icon call sites in the project probably carry the same 0L and need the same update. A test should pin down that both branches compose without a type error and draw their painter with no added modifier.